The analytics calls in the business-logic classes repeat the same string literals for event categories and actions. The category is "Database Event" and the action suffixes are "Add", "Delete" and "Update", and some calls also use "Tag Usage" and "Technique Usage". Every class types these by hand, so a typo would quietly split the reports. I want one shared definition of these names that every caller uses, while the tracked values stay the same.

TechniqueV2BizImpl today calls GoogleAnalyticsHelper.trackEvent after each add, delete and update. It passes the literal "Database Event" and the class name joined with "Add", "Delete" or "Update". NoteEntryBizImpl, TagsV2BizImpl, SessionTypesBizImpl, MediaBizImpl and SessionBizImpl repeat the same pattern, and SessionBizImpl also sends "Tag Usage" and "Technique Usage". Nothing checks that these strings match across classes. I will give GoogleAnalyticsHelper public static final constants: DATABASE_EVENT, ADD, DELETE, UPDATE, TAG_USAGE and TECHNIQUE_USAGE. Every call site will then reference them. The helper is the class every caller already imports for trackEvent, so it is the natural home, and no new dependency is needed.

The constants must keep exactly the old text, including case and spacing, or the existing reports will break at the moment of the switch. Each call stays in the same place after endTransaction, so events are still sent only after a commit. SessionBizImpl's separate try around the usage counts also stays. I still need to check the helper file and the classes not yet covered for any other literals. A small test should assert the constant values, for example that DATABASE_EVENT equals "Database Event" and ADD equals "Add", so they cannot drift later.